On the desktop, starting tracking does nothing. The tracking config is a no-op, so the tracking session never receives fixes from the GNSS receiver. Starting tracking should begin collecting the receiver's positions and feeding them to the session, the same way the mobile location service does.

Today the DI module binds TrackingConfig with an empty lambda. The comment next to it says the desktop keeps no foreground service and asks no location permission. Whatever calls that lambda to begin tracking gets nothing, and no collector ever feeds TrackingSession. TrackerService already does the work: start() collects location updates, hands positions to the session, and runs its side tasks. It just isn't registered in the module. So I'll add it as a singleOf(::TrackerService) and make the TrackingConfig lambda call get<TrackerService>().start(). I'll also rewrite the comment to say the tracker is the desktop's location service.

Registering TrackerService as a single instance matters. start() cancels the old scope before building a new one, so repeated starts stay on one collector only if every call reaches the same instance. Koin has to be able to resolve all of its constructor dependencies, including LocationServiceDataSource, NotificationHelper, SettingsStore and EventChannel. That still needs checking for the desktop module. A test should resolve TrackingConfig from the module, invoke it, and confirm the session receives a fix. It should also check that invoking it twice leaves a single collector.